The convolution filter code imports Rectangle, Operators, IDisposable and IGenericEnumerable from scattered packages. Other filter and enumerator classes have settled on a different home for each of these types. This file should resolve the same shared types as its neighbours, so values passed between them are the same classes and the build stays consistent.

Right now this class pulls Rectangle from the c.a.i package and Operators from shaded.imaging.core.internal.runtime. It takes IDisposable from a bundled system package and IGenericEnumerable from shaded.imaging.core.system.collections. The deconvolution filter, the smoothing classes and the raster enumerators are being moved to one set of locations. Rectangle moves to the shaded ms.core System.Drawing package. Operators moves to c.a.ms.lang, IDisposable to c.a.e.system, and IGenericEnumerable to presentation.Collections.Generic. If this file keeps the old imports, a Rectangle or enumerable it hands to or takes from those classes is probably a different type, and that fails to compile or forces conversions. I only repoint the imports and leave the class body alone. That assumes the classes at the new locations offer the same members this code calls, which still needs a look.

ColorPalette, IColorPalette, RasterImage and the shaded helpers stay where they are: ColorToneAdjuster, Func, Argb32Block and TileProcessor. A compile of the module is the main check. A test that runs a convolution over a Rectangle region and checks the output matches the current result would pin down that the swapped Rectangle has the same bounds semantics.